The in-app update listener that runs after the update check is hard to read and maintain. It depends on unclear single-letter types, fields and methods such as `d.f.b.e.a.a.a`, field `c`, field `b` and `a(c.a(1))`. It casts an untyped result and checks the manager with an odd null check before starting the flow. The goal is to express the same behaviour through the Play Core app-update API: check the update's availability, check that immediate updates are allowed, log the version-specific analytics event, and launch the update flow for the activity's request code.

Right now `AppUpdateListener` is a generic class implementing the unclear interface `b`. Its callback `a(Object)` casts the result to `d.f.b.e.a.a.a` and reads field `c` through a cast to `k_2`. When that field equals 2 it checks `updateInfo.a(c.a(1)) != null` and builds the event "auto_update_start_" plus field `b`. It logs "compass_" plus that event through the Firebase method `a`. Then, if the activity isn't destroyed, it throws null when the manager is null. Otherwise it starts the intent sender itself with `activity.updateRequestCode`. Any exception is swallowed. None of these names say what the values are, which is the real problem.

My plan is to type the listener as `OnSuccessListener<AppUpdateInfo>` and hold an `AppUpdateManager`. The callback becomes `onSuccess(AppUpdateInfo)`. Field `c` maps to `updateAvailability()`, field `b` to `availableVersionCode()`, and the non-null pending-intent check to `isUpdateTypeAllowed(1)`. Analytics goes through `logEvent`. The hand-built launch could be kept with a typed intent sender, but `AppUpdateManager.startUpdateFlowForResult(updateInfo, 1, activity, requestCode)` already does that lookup and launch. So I'll call it and drop the manual null check on the manager and the repeated intent lookup.

The behaviour has to stay the same. The availability value is still compared against 2 and the update type is still 1. The event is still logged before the destroyed check, so a destroyed activity logs without launching. Exceptions from starting the flow are still ignored. One difference: a null manager used to throw null inside the try, and now calling the method on null throws inside the same try. Either way the exception is caught, so the outcome matches. This typing only compiles if callers pass an `AppUpdateManager` and register the listener on a Play Core task. The construction site in the activity probably needs a look. The other listeners and ad classes are being retyped the same way, including `logEvent` and the `Intrinsics` helpers.

A test should check three cases. With availability 2, type 1 allowed, and version code 42, it logs "compass_auto_update_start_42" and calls `startUpdateFlowForResult` with the activity's `updateRequestCode`. Any other availability value does nothing. A destroyed activity still logs the event but does not start the flow.